This screens file does its parameter null checks, expression null checks and equality tests through helpers with an unclear name (`R1.j_2` with members `a`, `d`, `e`). A reader has to look each one up to learn that it is a plain null check or a null-safe equals. I want these calls to use the standard Kotlin runtime helpers, here and in the neighbouring files that use the same pattern. The code should then read as ordinary Kotlin-on-JVM. Behaviour must stay the same, including the parameter names and expression texts carried in failure messages.

The file relies on three unclear helpers. `R1.j_2.a` is the equality test in the composer key-hash checks: the hash is written when `composer.O` is set or when `composer.H()` differs from `keyHash`. The same helper compares `LocalDate` values in `formatDateLabel` to pick "Today" or "Tomorrow". `R1.j_2.e` guards parameters such as `name` in `TitleBar`, `back` in `ProfileScreen` and `date` in `formatDateLabel`. `R1.j_2.d` checks the result of `format(...)` in the date formatter. Judging by how they are called and by their string arguments, they are the Kotlin runtime's null-safe equals, parameter null check and expression null check. I still need to confirm each one against its body before I swap it.

The problem is readability, and the link between this code and the standard library. Nothing in the name `R1.j_2.a` says "equals". Anyone checking the recomposition logic or the date labels has to find that helper first. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with exactly these signatures. Calling them directly makes each line say what it does.

I could write these checks by hand, for example `Objects.equals` or an explicit `if (x == null) throw`. That would change the exception type and message format that callers and crash reports may depend on. Using the intrinsics keeps the message texts as they are ("name", "back", "date", "format(...)") and keeps the usual Kotlin exception behaviour. For that reason I am replacing call for call and touching no logic. The only other edit is adding the `kotlin.jvm.internal.Intrinsics` import at the top.

A few edge cases need care. `composer.H()` can return a value that is not `keyHash`, possibly a sentinel or null. `areEqual` is null-safe on both sides, so the `!areEqual(...)` condition still writes the hash only when the stored value differs. In `formatDateLabel`, `LocalDate.now()` is still read twice, once per comparison. Past days, including yesterday, still fall through to `weekdayDateFormatter`, and the catch path still falls back to the input. Equality on `LocalDate` is value equality either way.

The same pattern appears in the neighbouring files, and they should move together so the package is consistent. In `PaymentListPanel`, `AttendanceSection` and `PollSheetContent`, the `d`, `e` and `a` calls change the same way. `R1.j_2.b` becomes `Intrinsics.checkNotNull`. `R1.j_2.f` in the sign check of the integer parse becomes `Intrinsics.compare`, which keeps the `< 0` test against 48. Returns of `D1.o_2.a` become `Unit.INSTANCE`, assuming that object is the Unit singleton. That assumption still needs a check. Once all of these are done I should search the project for any remaining uses of `R1.j_2` and `D1.o_2`, and decide whether those helpers can go. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

Tests should pin the behaviour that must not move. `formatDateLabel` should return "Today" for today's ISO date, "Tomorrow" for tomorrow's, and the weekday form for yesterday. Unparseable input should come back as given. Passing null for `date`, `name` or `back` should throw with that parameter name in the message. A composition test should show that the key-hash setter runs on first insertion and when the hash changes, and is skipped when the stored hash is equal.